The item result report no longer fits the reworked sequencing and audit APIs. Each sequencer operation used to have two names whose defaults handed on to each other. Now there is one real name per operation, and the old names are thin one-way aliases. The name the report uses to fetch entries now means the current review request, so the report asks for the wrong thing. The audit provider, entry matcher, entry status and response model score have moved as well. The report should again list every journaled item, audit column, status and model score correctly.

Today `writeTo` rebuilds `entryIndex` from `sequencer.getJournal()`. Under the reworked `Sequencer`, `getJournal()` is documented as returning the `ReviewRequest` of the review being run, or null outside a review. The journal of entries made so far is `getHistory()`, which `Sequencer` now declares as an override from `ItemJournal`. So the index has to be built from `getHistory()`, or the report would be handed a review request, or null outside a review, instead of the entries.

The same applies to the other calls the report makes: `getVariableNames`/`getValues` on `AuditProvider`, `matches` on `EntryMatcher`, and `getStatus` on the entry. I'm moving them to the canonical names `getAuditKeys`, `getAuditData`, `containsEntry` and `getEntryStatus`. I could keep the old alias names where they still exist, as defaults that hand on. But the point of the rework is one real name per operation, so report code should call that name directly rather than lean on aliases.

`getAuditData` returns `Map<String, Object>` rather than strings. Wherever `auditMap` values are written into row cells further down still needs a look, and probably needs a `String.valueOf` or a null-aware conversion. `model.getScore()` is probably a float now, because `Integer.toString(model.getScore())` no longer fits. I'm rounding it with `Math.round` rather than casting, so a score like 2.7 reports as 3, not 2. Halves round up under `Math.round`, so a negative half such as -2.5 goes to -2.

The null check on the entry status stays as it is. Any other caller of the old report-facing names probably needs the same treatment, so I should search the project for them.

A test should pin down four things. First, the report lists entries from the sequencer's history in order, including outside a review. Second, audit keys across sections become columns, minus the excluded key. Third, a fractional model score is rounded to the nearest integer string. Fourth, the event-number suffix is still appended for each matcher that contains the entry.